The business-object store's query and lookup methods carry names that don't say what they do. They are called things like loadMetricSnapshot, readMetric, loadMetricGroups, loadMetricMap, loadMetricSummary, loadMetricDelta and getMetricConfig, but they actually run business-object queries (with or without selected columns, with or without joins) and look up a pool's storage type. Anyone reading the dispatcher, the JavaScript data module or the store has to memorise that mapping, and it is easy to call the wrong one. The interface, the SQLite implementation and every caller should use names that describe the real operation, and behaviour should not change.

Today the dispatcher's single-object query branch sends any query that has fields to loadMetricSnapshot and any query without fields to readMetric. The multi-object branch picks between four handlers using two checks, getFields() != null and isFiltered(). With fields and unfiltered it calls loadMetricGroups, and with fields and filtered it calls loadMetricMap. Without fields and unfiltered it calls loadMetricDelta, and without fields and filtered it calls loadMetricSummary. The comment above that branch calls the filtered case "joins". The cleanup path calls getMetricConfig(poolId) to get a StorageType. Nothing in these names says "query", "join", "selected columns" or "pool type", so the code only makes sense if you already know the mapping.

The fix is a pure rename, not new dispatch logic. I keep the same two-flag branching and the same arguments. I map each old method to the name that describes it. loadMetricSnapshot and readMetric become queryBOWithSelectedColumns and queryBO. loadMetricGroups and loadMetricMap become queryBOsWithSelectedColumns and joinQueryBOsWithSelectedColumns. loadMetricDelta and loadMetricSummary become queryBOs and joinQueryBOs. getMetricConfig becomes getPoolType. I also rewrite the comment so it states the mapping with the new names. I considered collapsing the four-way branch into one method that takes flags, but that would change the interface's shape and every implementation, which is more than this cleanup needs.

The rename has to reach everything at once. That means the BusinessObjectStore interface, SqliteBusinessObjectStore (including its private helpers databaseOf and hasPoolType, which call getPoolType), and the V8 data module's callers, or the build breaks. I also fix misleading parameter names on the interface while I'm there. getPoolType takes a poolId, not an applicationId, and deletePool's flag is about dropping the table. Any other BusinessObjectStore implementations or mocks probably need the same edits and still need a look. Because StoreException and the return types stay as they are, callers' error handling doesn't move.

A test should pin down the dispatch mapping. For each of the four combinations of fields present or absent and filtered or unfiltered, a mock store should see exactly the expected method called with the same applicationId and normalized query. A test of the single-object branch should cover both field cases. The cleanup path should still record the StorageType that getPoolType returns in the ThingInfo it adds to poolsToCleanup.